The SelectableColorSwatch constructor and initPaints take a parameter called iconSize, but the value is really the swatch colour and gets stored in the color field. The name misleads callers and readers. It should be named for what it is, with behaviour unchanged.

Today the constructor of SelectableColorSwatch accepts an int named iconSize, passes it to the IconDrawable super constructor, and passes it to initPaints. initPaints then assigns it to the color field and resets selectedC to 0xFFFFFFFF. So the value flows into color, and "iconSize" is simply the wrong name. Whether the super constructor really treats its argument as a size or a colour is worth a quick look in IconDrawable, but that does not change what this class does with the value.

I'm doing a pure rename: color in the constructor and swatchColor in initPaints. The second name avoids shadowing the color field, so the assignment stays unambiguous and needs no this-qualification. Signatures and types stay int, so callers compile unchanged and nothing else needs editing. No behaviour changes. A test could check that constructing with a given colour leaves color set to it and selectedC at 0xFFFFFFFF.